The registration test suite drives the flow from the start screen, but two screens are never exercised when another component launches them directly with intent extras. These are the account-ID screen and the OCR web page. Nothing checks that the account-ID screen, opened with a verified phone and card number, rejects an ID starting with a digit and then accepts a valid one, saves it as the user's uniform name, and moves to the face step. Nothing checks that the OCR screen loads its local page, exposes the user name to the page's JavaScript, and advances to face capture when the page hands back user info. Both entry points need coverage.

The existing RegisterTest cases start from the register screen, type an SMS code through the gateway, and follow the app from activity to activity with host.runUntil. SettingCountActivity and OCRWebViewActivity are only reached that way. So when either screen is launched by an explicit intent carrying its own extras, it is untested. I want two tests that start each activity directly through host.start with the extras its public constants name: VERIFY_PHONE and CARD_NO for the account screen, and CUSTOM_USER_NAME for the OCR screen.

For the account-ID case, the server state must still be real. I run the usual prefix of toRegister, sendCode, and typeCode with RegisterActions.smsCode, then wait for FacePictureActivity, so the gateway knows the mobile. After that I launch SettingCountActivity with a "+86-" prefixed phone and a card number built from a fixed prefix plus the mobile's tail. That prefix is an assumption about what the screen and gateway accept, and it still needs a look. I give it a second to settle, then check that edit_user_account is enabled. I enter "1zhang" and press btn_next. tv_message must then show the string resource text_can_not_start_for_number. I compare against account.getString rather than a literal, so the test does not depend on the translation. Then "zhang01" must lead to FaceActivity, and the fake gateway's users map must record it under "uniformName". That last check shows the value actually reached the backend, not just the UI.

For the OCR case, no registration prefix is needed, because the screen only takes a user name. Robolectric's ShadowWebView gives me getLastLoadedUrl and getJavascriptInterface. I assert the URL ends with "html/headPhoto.html" so the test holds whether the page is loaded from assets or another file base. The bridge is registered as "ydtb". Its class is probably a private inner class, so I fetch deliverUserId and deliverUserInfo by reflection and call setAccessible before invoking them. A public method on a non-public class can still fail to invoke without it. deliverUserId must return the extra "u42". Passing a minimal JSON with a name to deliverUserInfo must lead to FaceActivity within two seconds. The callback probably comes in on a non-UI thread in real use. Here it runs on the test thread, and runUntil should drain whatever the activity posts.

The only new imports are ShadowWebView and java.lang.reflect.Method. No production code changes. If the bridge method names or the JS interface name differ, the tests fail loudly, and that is intended.